When `FixScreenUtil` checks whether an activity is translucent, it obtains a `TypedArray` of the window's styled attributes and never recycles it. This leaks a pooled resource on every check. The array should always be released, even when the reflective lookup throws.

Right now `isTranslucent` loads `com.android.internal.R$styleable` by reflection and reads its `Window` field as an int array. It passes that to `activity.obtainStyledAttributes`, then calls `ActivityInfo.isTranslucentOrFloating` with the result. The resulting `TypedArray` is a local inside the try block, and nothing ever calls `recycle()` on it. Any exception is only logged when `DEBUG` is set, so the leak is silent.

I don't want to recycle right after the reflective invoke, because that misses the failure paths. Instead I'll hoist `ta` to a nullable variable declared before the try, assign it inside, and recycle it in a finally block with a null-safe call. That covers three cases. If the class or field lookup fails, `ta` is still null and nothing happens. If `getMethod` or `invoke` throws, the array still gets released. On success, the recycle runs after the method has already used it. The return value of `translucent` is unaffected. A test should check that the result is unchanged for translucent and opaque themes, and that no exception escapes when the reflection fails.